The sprite ring misbehaves in two cases. Sorting a ring of exactly two nodes leaves its links broken, and a search for a position past the last node that starts anywhere other than the head does not come round to the head. Both should work, because these walks run on every lap.

In findNode, once the walk has wrapped, the loop keeps going while the node's distance plus lapLength is still short of the target, or while the node is not the starting node. Because those two are joined with "or", the walk cannot stop early on any node after the wrap. It only ends back at the starting node, so a search begun partway round returns its own start rather than the head. Joining them with "and" ends the walk at the first wrapped node that reaches the target, with the start node as a stop. In swapWithNext, a two-node ring has prev equal to next. The rewiring then sets the next node's links onto itself, which probably breaks the ring or makes the sort loop forever. When next.next is this, the swapped order is already what the ring reads, so returning early is the fix.

Tests should sort a two-node pair and check its distances, next and prev. They should also call findNode(950) from a node other than the head and expect the head. A timeout on the test guards against the endless loop.